The coupon row adapter used on the order screen refers to every layout, string, drawable, colour and view id by a bare integer instead of by name. Those numbers only work as long as the generated resource table keeps assigning exactly the same values. Any resource added or removed can shift them, so a row may silently show the wrong text, background or colour, or fail to bind its views. The adapter and its view binding should refer to resources by name, so they keep pointing at the right ones as resources change. The rows should look and behave exactly as they do now.

Today ProxyOrderCoupon inflates its row with 2131558702 and its description chips with 2131558673. It looks up strings such as 2131886751, 2131886770 and 2131887645 for the value, condition and validity texts. It picks backgrounds 2131232051, 2131232053 and 2131232065 depending on selection and status, and colours like 2131099773 and 2131099747 in applyStatusStyle. The ViewHolder's @BindView annotations carry the same kind of raw ids. Nothing in the source says which resource any of these numbers means. They are correct only while the build happens to hand out the same ids.

That is the root problem. Generated ids are not stable across resource changes. A new string or drawable anywhere in the app can renumber things, and these literals would then resolve to unrelated resources, or to a type mismatch at inflate or bind time. The fix is to refer to everything through com.dalnovel.point.R. Each literal becomes its symbolic name: R.layout.item_order_coupon, R.string.off_coupon, R.string.off, R.string.over_xx, R.string.coupon_free_shipping and R.string.coupon_free_item. The validity texts use R.string.valid_for_days_after_collection and R.string.valid_during. The drawables are the shape_so_* and shape_str_cdcdcd_cor_8 backgrounds, and the colours are R.color.price_sale, text_dark, text_title, text_active and text_disabled. The bound views become R.id.tv_coupon_value, cl_coupon, cb_select_coupon and the rest. I need to confirm each mapping against the current resource files before trusting it. A wrong name would compile fine and still show the wrong thing.

The file needs an import of com.dalnovel.point.R. I want the app's own R and not a library's. SmsInputDialog currently imports com.paypal.authcore.R, which is exactly the kind of accidental mix-up to avoid, so that import moves to the app's R as well. ButterKnife's @BindView needs compile-time constants. That holds for R.id in the application module, but I should check this module isn't built as a library, where R fields are not final.

The generated ProxyOrderCoupon$ViewHolder_ViewBinding also holds the same seven ids in its findRequiredViewAsType calls. It has to move to the same R.id names, or the binder and the annotations would disagree. CouponAdapter3 and SmsInputDialog use the same literal style and get the same treatment, including shared strings like valid_during. Other files likely need it too. A project-wide search for nine- and ten-digit literals passed to inflate, getString, setBackgroundResource, getColor and @BindView will find the rest.

Behaviour must not change. The branch structure stays as it is. Code type 1 formats with a currency symbol. Code type 2 with a freePrice of exactly 1.0 and coupon type 2 or 3 shows fixed text, otherwise freePrice divided by 100. The selected-coupon background and the status-0-only checkbox logic also stay. I am only replacing identifiers, not touching conditions or formatting.

A test should render rows across these cases and check the visible output. Cover code types 1, 2 and another value, and freePrice 1.0 with coupon types 2 and 3. Cover timeType 1 with a duration versus a date range. Cover selected versus unselected rows at status 0 and non-zero, and a non-empty description list. For each case, assert the expected string, background drawable, text colour and checkbox visibility. Binding the ViewHolder against the real layout should also pass, proving every R.id exists with the expected view type.